The story view holders no longer compile against the current `bindTimeInfo` on the time-info view. Its parameters have been renamed, and the featured-story card still passes the old names. The featured card needs to call it with the current names so that its timestamp, program icon, author name and avatar keep rendering exactly as they do now.

In `FeaturedStoryViewHolder`, the call to `binding.timeInfo.bindTimeInfo` passes named arguments `timeDistance`, `programIcon`, `programTitle`, `programMediaImage`, `fieldHideTimestamp` and `releaseDate`. The time-info view's function now takes `time`, `iconRes`, `author`, `profileImageUrl`, `hideTime` and `date`. Because every argument is named, the stale names fail to resolve. The fix is a rename only: each story field stays on the same slot, and `duration` and `storyType` keep their names. I pass arguments by name rather than by position so a future reorder of the signature cannot silently swap the two nullable author values. The comment about a null author sending null for both name and image still holds, because both values still come from `story.author?.`.

`StoryCarouselViewHolder` and `ThumbnailStoryViewHolder` get the same renames. Some other call sites, such as `FeaturedStoryVH` and `FeaturedStoryViewHolder2`, pass `iconRes` or `profileImageUrl` twice. Those likely still won't compile and need a look. A test should bind a story whose author is null and one with `fieldHideTimestamp` set, then check that the rendered time and author fields are unchanged.